On the replenishment teaser screen, when subscribing to replenishments fails, the error alert comes up but the loading cover shown during authorization stays on screen. The screen is meant to stay open after an error so the user can try again, but the cover blocks that. After an error the cover should go away so the retry is actually possible.

Right now `cover.visibility` is set to VISIBLE just before `AuthorizationManager.authorize` and never set back. The comment there says that is fine because every outcome either finishes the activity or shows an alert. That reasoning breaks for the error path. It posts `ProductAdded("")` and shows an alert inside `runOnUiThread`, but the activity stays open, so the cover stays over the UI and the retry the alert asks for is probably blocked. The fix belongs in that same `runOnUiThread` block: set the cover to GONE before calling `showAlert`. The listener may not run on the main thread, so the view change has to happen inside that block. I leave the success and cancel paths alone, since both finish the screen. I also update the comment next to the VISIBLE call so it says only the error path hides the cover again.

Separately, `Class.forName(intent.getStringExtra("success_activity"))` gets a nullable String in Kotlin. I pass `?: ""` so a missing extra goes to the existing ClassNotFoundException fallback to `DRSDoneActivity`. Whether an empty name really throws that exception still needs a check. A test should confirm that after an authorization error the cover is GONE and the alert is shown.